Several Java files contain explicit casts on values that already have the right type, such as the first speech result pulled from a string list or the lists iterated in loops. These casts add noise and may draw compiler or IDE warnings. They should be removed, with behaviour unchanged.

In VehicleCheckInResultHandler, the first speech-recognition result is taken with CollectionsKt.firstOrNull on an ArrayList<String> and then cast to String. Since firstOrNull is generic, the call should probably already infer String from the list type, so the cast does nothing. The null handling stays as it is. A null intent or a missing extra still yields null, an empty list still gives null from firstOrNull, and a result that is blank after trimming is still ignored. I only drop the cast and do not change the flow.

The same kind of cleanup applies in OrderActionListener. There, for-each loops cast CollectionsKt.listOf(...) results and parseChecklist.items to typed lists. I need to check that items is declared with a generic element type. If it were raw, removing the cast would break compilation. A test only needs to confirm that everything still compiles and that the first trimmed speech result still reaches the handler unchanged.